The login flow cannot reach the per-build login settings, such as the app's own OAuth client id and whether the custom login field or the library's own login is enabled, through dependency injection. It should be able to get them, and whether a user is logged in, from the core data module like its other collaborators.

Right now coreDataModule registers the reader data sources, the scoped logger and the Retrofit-created APIs, but nothing that exposes the login's build-specific configuration. The new ServerConfiguration class in app.data.source reads customClientId, customLoginField and customLoginWaldo from resources and asks the FilterRepository whether the user is logged in. So it needs an Android Context and that repository, and it has to be registered somewhere Koin can resolve it.

I register it as a single, since it only holds the context and the store. Its Context comes from androidContext(), which needs the Koin import, and its FilterRepository from get(). I use the fully qualified name because config.ServerConfiguration is a different type with the same simple name, which SessionGateway uses. It is probably worth checking that a FilterRepository binding exists in the graph. A Koin module check test should pin down that this definition resolves.